The utility that returns the app's integer version code is called getAppVersionName, which suggests it returns the version name string. This misleads anyone reading the guide/splash logic or the tests. Please give it a name that says it returns the version code, everywhere it is used.

In CommonUtils, getAppVersionName returns the package's versionCode, an int, as its own doc comment says. SplashActivity compares that value with the int stored under "my.first" in the "my.switchview" preferences. SwitchViewActivity writes it there once the guide is finished. The behaviour is right. Only the name is wrong, because "version name" on Android means the display string, and a reader could expect a String. I rename it to getAppVersionCode rather than change it to return versionName. The stored value is written with putInt and read with getInt, and the splash check depends on an integer, so switching to the string would break that check.

The rename has to reach every caller: SplashActivity, SwitchViewActivity, StartTest, and both spots in AccountJobsTest. One asserts the stored value after the guide and one seeds the preference before launching the splash. I should still search the project for other callers. The tests only need to compile against the new name and keep their current assertions, since behaviour does not change.